When the pairing scan finds more than one printer, the setup screen lists them but tapping a row does nothing, so the user cannot choose which printer to pair with and setup stalls. Tapping a printer in the list should connect to that printer, and the setup should then continue as it does today, with the Wi‑Fi name filled in and an empty password refused. The list should show only printers, strongest signal first, and nothing should be picked automatically when there are several to choose from.

Today BleConnectHelper.scanAndWaitScanResult batches newly seen devices every SCAN_BATCH_MS, sorts each batch by descending rssi and maps each result through ScanResultItem.from(it) with no click listener. The rows therefore come into being with nowhere to send a tap. The existing test only ever advertises one printer, so the single-result path hides this: it connects without the user touching the list.

The item already accepts a listener through ScanResultItem.from, so I'll thread an optional OnItemClickListener<ScanResultItem> into scanAndWaitScanResult, defaulting to null so other callers keep their current behaviour, and have SetupNetVm pass itself. I'd rather do that than attach a listener on the adapter in the fragment, because the choice has to reach the view model, which owns the BLE connection and the device name. I still need to check that SetupNetVm implements OnItemClickListener<ScanResultItem> and that its click handler starts the connection to the tapped device and sets the device name; if it doesn't, that has to be added.

The test should pin down the whole flow. I'll advertise a second printer, Renririo_S1 at -40, and a non-printer, Headphones at -30. Then wait until the RecyclerView has exactly two children, and assert that S1 comes before P1 because it has the stronger signal. Headphones, despite having the strongest signal, must not appear. getDeviceName must stay null while the choice is open. After clicking the second row, the BLE state should reach Connected and the device name should contain the P1 address, BT. The existing checks on the SSID, the empty password and the OK button should stay, and I'll rename the test to describe the broader flow.